The composable code in the levels screen, and in several other UI screens and dialogs, is full of explicit casts that do nothing. Values read from composition locals get cast to the type they already have, and the restart callbacks cast their composer and flag arguments before passing them on. These casts make already dense code harder to read and review. The code should read without them and behave exactly as it does today, and the same cleanup should be applied consistently across the affected screens.

In LandadorLevelsScreen the local context is obtained by calling consume on the LocalContext composition local and casting the result to Context. Each restart block then calls updateScope with a lambda taking composer3 and forceRecomposition. The lambdas behind recomposeLevelsScreen, recomposeLevelsScreenInternal and recomposeTableItem cast composer3 to Composer, and cast forceRecomposition to Number before calling intValue. If the lambda parameters and the composition-local accessor are already typed, and I expect they are because the surrounding code compiles against typed APIs, these casts are redundant. Removing them lets the compiler infer the types and makes the intent visible.

I am only dropping casts, not restructuring the calls. The removed casts are all upcasts or identity casts, so the runtime behaviour stays the same. Composition group keys, the changed masks and default$mask0 are passed exactly as before, and since the order of start and end group calls must not shift, I keep everything else in place. One catch: the cast to Number on forceRecomposition only stays unnecessary if that parameter is statically typed as Integer or Number. I want to confirm it compiles without a warning rather than assume it. Where the value comes from an unchecked or generic source, I keep the cast.

The same pattern appears in the CSV export dialog, the articles, chart and statistics screens, and the transfer dialogs. I clean those up together so the style stays consistent, including casts on a Boolean read from LocalInspectionMode and on a composer argument passed to Icon or to the chart. There is no behaviour to test. A clean build and the existing UI and recomposition tests passing unchanged are the check that nothing shifted.